A CPU-time cost overrun can go unreported. The overrun timer's expiry is reported by the VM on a thread of its own. If the release finishes and disarms the timer before that report arrives, the expiry is dropped as stale, and the overrun handler never runs even though the cost budget was exceeded. An overrun that really happened should always fire its handler.

Today `arm` stores the key from `arm0`. `disarmTimer` clears it under the lock. `overrun(key)` runs on the VM's own thread and drops any key that no longer matches, because a disarmed or replaced timer must not fire. That drop is right for stale timers. It is wrong when the timer had already expired and the report simply lost the race with the end of the release. The `overrun` method can't tell the two cases apart, so the decision has to be made at disarm time. I'll store `expiry = internalGetNanos() + costNanos` when arming. When disarming, if the thread's CPU time has reached `expiry`, I'll take `overrunEvent` as the overrun to report. Then the VM's late callback can keep being dropped, and the comment on `overrun` should say that `disarmTimer` has already reported it.

The event must be fired outside the `synchronized` block, so handlers don't run while the clock's lock is held. That means `disarmTimer` stops being a synchronized method and takes the lock internally. `arm` calls `disarmTimer` first, so replacing an expired but unreported timer also fires it, which seems right. Fire must happen at most once: the callback sees `timerKey` cleared and drops it. A test should make a release burn CPU past its cost, end before the VM's report could land, and check that the handler fired exactly once.